The eye-care settings holder still imports its null-check helper from a local `collections` package and calls it through an opaque one-letter method, `Intrinsics.g`. Sibling settings and prefs classes are moving to the standard Kotlin runtime types. This class should do the same and use the standard Kotlin null-check helper for the Settings.System URIs it resolves. That keeps the settings code on one runtime. The helper's purpose should be readable at each call site. The six keys and their URIs should not change.

This class resolves six Settings.System URIs when it loads. They are for the vision correction reset, type and strength, color temperature regulation, eye protect enable, and eye protect changing level. Each result is passed through `Intrinsics.g(uri, "getUriFor(key)")` from `collections.Intrinsics` and then stored in a final static field. The name `g` says nothing about what the call does. From its arguments it is probably a not-null check on an expression value. The related classes are moving from `collections.Intrinsics`, `core.Unit` and `functions.BooleanCallback` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Leaving this file on the old package would keep a dependency alive that everything else is dropping.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullExpressionValue`, keeping the same arguments. I could wrap the old helper or re-export it, but ColorModeSettings already calls `checkNotNullExpressionValue` on its own `getUriFor` result. Matching that keeps the two classes consistent. The keys, the System table, the message string and the field assignments all stay as they are.

One edge case matters. If `getUriFor` ever returned null, the check now throws during class initialization, which should be the same fail-fast behaviour the old helper gave. I still need to confirm that `g` really was the expression-value check and not a parameter check or a no-op. Anything else importing `collections.Intrinsics` needs a search so the old package can eventually go. A test should load the class and assert that each of the six fields is non-null. It should also check that each field equals `Settings.System.getUriFor` for its key, so a table mix-up like the Secure and Global one in ColorModeSettings gets caught.